SsoCheckCallback, and several other classes, call string helpers such as stringEquals, startsWith, equals and replace on a class named TimeUtils. A time utility is the wrong home for these comparisons. I want them to use the standard Kotlin text functions everywhere, with exactly the same case-sensitivity and results.

Right now SsoCheckCallback returns early unless the status from StatusResponse compares equal to "success" through TimeUtils.stringEquals with ignoreCase false. The only dependency on TimeUtils is that one string comparison, and the class name is misleading. StringsKt.equals(String, String, boolean) from kotlin.text has the same meaning. I pass false to keep the comparison case-sensitive and null-tolerant, so "Success" still takes the early return. Status is already null-checked just before, so that path stays as it is.

I'll drop the TimeUtils import and add kotlin.text.StringsKt. The same swap goes through the sibling classes: SsoPushResponseCallback, UrlUtilsKt, AnalyticsEventLogger, UpdateCheckObserver, SignInResultHandler, NotificationApprovalRequest and ResumeCallback. For replace I need to pass ignoreCase false explicitly, since the Java call has to supply every argument. After that, any remaining TimeUtils string helpers still need a look. A test should confirm that only an exact lowercase "success" body gets past the check.